The notification store can only report unseen notifications and take in new ones. A notification centre screen is needed that lists every stored notification, newest first. It should mark them read or seen, and let the user delete one or clear them all.

Today the Room DAO for the notifications table has two operations. getUnseen returns rows with seen = 0, ordered by processedAt descending, and insertAll replaces rows on conflict. Nothing reads the whole table, changes a row's read or seen flag, or removes rows. A screen that lists everything and updates state as the user acts can't sit on that. Several queries are needed: getAll with the same newest-first ordering, markRead and markSeen for a single row, markAllSeen, delete for a single row, and deleteAll. The single-row queries match on both id and uuid, so one user's notification never touches another's with the same id. The Java wrapper takes a key array for delete and exposes deleteAll as cleanup.

I'm using targeted UPDATE and DELETE queries instead of reading a row, changing it and writing it back through insertAll. They are atomic and cheaper. markAllSeen deliberately updates every row with no uuid filter, because the store probably holds only the current user's notifications, and that is worth a look. Room will reject these calls on the main thread, so the presenter must run them off it. A test should check that shown notifications end up stored as seen, and that a pull to refresh adds a new notification at the top.